The leap mechanic in ClientEvents is tuned with bare numbers scattered across several methods. These include the charge cap of 20, the minimum charge of 3, the one-tick airborne grace while charging, the 10-tick grace for sending a pending leap, the one-tick airborne grace for the leap pose, and the crouch-animation frames 7 and 10. Retuning the leap means hunting these down, and the duplicated values can drift apart. I want each of these tuning values named once, so the leap can be adjusted in one place. In-game behaviour must stay exactly as it is today.

Today the leap logic in ClientEvents depends on literals spread over several methods. The charge loop counts leapCharge up to 20 while grounded. It resets the charge once leapAirborneTicks exceeds 1. On release it only queues a pending leap when the charge is at least 3 and the player is FORSAKEN, and it sets pendingLeapTimer to 10. The remote-dummy update treats an airborneStreak above 1 as airborne for the leap pose. The crouch animation holds at frame 7. On release it jumps to the mirrored position, but never below 10.

None of these numbers explains itself. Some of them also recur. The value 7 appears four times in the crouch code alone. The "> 1" grace shows up in two unrelated places that mean different things. One is the local charge grace and the other is the remote pose grace. Changing one by hand risks missing a copy.

I'll introduce private static final constants for each of these in ClientEvents and swap them in where the literals are used. The two "> 1" checks get separate names, LEAP_AIRBORNE_GRACE and LEAP_POSE_AIRBORNE_GRACE. They can then be tuned independently instead of being coupled through one shared value. The crouch frame 7 becomes LEAP_CROUCH_HOLD_FRAME. It is used for the conversion check, the clamp upper bound, the charge cap and the release check, because those four must stay equal for the mirroring to work. The floor of 10 on release becomes LEAP_CROUCH_EXIT_START. I'm keeping the values identical: 20, 3, 1, 10, 1, 7, 10. Each comparison operator stays as it is (>, >=, <=), so the boundary behaviour is unchanged. I won't fold these into a config file. That would turn a readability cleanup into a behaviour and sync question.

The comments stay as they are, even though they mention concrete values such as 3 ticks, 10 ticks and tick 10. Those numbers are still correct. crouchDuration is unaffected; it comes from elsewhere and isn't one of these literals. A check should confirm the declarations sit at class level and don't shadow anything.

Testing should pin down the unchanged boundaries. A release with a charge of 2 is dropped and 3 queues a leap. The charge caps at 20. A single airborne tick while charging keeps the charge and a second tick resets it. The pending timer starts at 10. A crouch release at tick 4 with duration 20 jumps to 16. With a short duration the jump never goes below 10.